On the device tab, a page can lose its view while its device list request is still pending. When the answer arrives late, it hits views that have already been cleared, and that page never shows its list again. A late answer should fill the page, and the page should display it when the user comes back.

At present BaseFragment keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroyView. That sets the annotated views to null. Fragments like EntoryHistoryFragment stay registered on EventBus until onDestroy, and other network callbacks also outlive the view. So a late response, or an event, reaches initList or a setter while the fields are null. I could guard every callback with a null or isAdded check. That would spread across many fragments, and it would drop the data, so the page would stay empty. I would rather stop unbinding, so the fields keep pointing at the last inflated views. A late answer then fills those views, and they are probably reused or refreshed when the page comes back. The comments in EntoryHistoryFragment and AdminAttendDayFragment that describe the unbinding window need updating too.

The test should drive exactly that timing. Selecting tab 10 (红外人感) brings its neighbour 六路控制器 in, and that page asks for its list. Moving on to 温湿度传感器 drops the neighbour's view before the answer comes. Going back to 六路控制器 should then show its list.